The camera-capture result handling in the web view fragment has needless steps. It builds a new File from the capture file's path even though it already has the capture file, and it makes the same file Uri twice. I want this tidied up, with the file chooser behaving exactly as it does now.

When the capture result comes back with RESULT_OK, the code wraps AppConfig.getCaptureFile() in a new File made from its path. It then calls Uri.fromFile for the media-scanner broadcast, and calls it again to get result_ for filePathCallback. Both Uris point to the same file. The cancel branch does the same wrapping before it checks exists() and deletes the file. I'll use getCaptureFile() directly and hand the single captureUri to both the broadcast and the callback. Assigning getCaptureFile() straight to a File only compiles if it returns a File, so I need to check its return type first.

A java.io.File holds only a path, so using the returned object instead of a copy leaves exists() and delete() working the same way. The other branches and the nulling of the callbacks stay as they are. A test should check two things. On success, filePathCallback gets exactly one Uri equal to Uri.fromFile of the capture file. On cancel, it gets an empty array and any leftover capture file is deleted.